Many compose lambdas, callbacks and coroutine bodies refer to Kotlin's Unit singleton as `Unit.a`. That name is unclear to anyone reading the code and probably does not match the field the standard Kotlin runtime exposes to Java. Every place that returns, passes or stores the Unit value should use the standard singleton name instead. The aim is code that builds against the normal Kotlin library and reads as plain Kotlin-from-Java. This must not change any behaviour: each lambda should still return the same single Unit object it returns now.

ComposeLambda4 is a Function2 whose invoke switches on a case index. Cases 0 through 6 check whether the composer should run the body. If it should not, they call `composer.skipToGroupEnd()`. Cases 7 through 21 cast the first argument to a Composer and call one composable, such as `UiHelpers2.content`, `ListRenderer.renderItems`, `SharedComposables.renderTitle` or `KidsComposables.renderChips`, with `ResultUtils.updateChangedFlags(...)`. Every one of those branches ends with `return Unit.a`. Case 22 is different: it returns `new ConstantLong(1L)`, not Unit.

The trouble is the name `a`. Kotlin's Unit is an object, and from Java its single instance is normally reached as `Unit.INSTANCE`. The short field name hides what is being returned, and it probably does not resolve against the standard kotlin.Unit class, so anything built against the normal library would break at these sites. Because the value is always the one Unit singleton, switching to `Unit.INSTANCE` is a rename of the reference only. The object returned is the same and no control flow moves.

The code hints at two other routes, and I reject both. One is to return null from these Function2 bodies, as ShakeSensorCallback already does on its fall-through path. That changes what callers get back, and Kotlin code that treats the result as Unit could fail. The other is a shared local constant or helper that hides the field name. That only adds indirection and keeps a private alias for a well-known singleton. Referring to `Unit.INSTANCE` directly is the plain form and needs no new code.

There are a few edge cases. In case 3 the skip call sits inside an `if (!composer.shouldExecute(...))` with no else, so the Unit return happens on both paths. It just has to keep the same position. Case 22 must stay as it is, since it is not a Unit return. Apart from the return statements, nothing in the switch changes, and the `shouldExecute` conditions and changed-flag arguments stay exactly as written.

The same reference appears well beyond this file, and leaving any site behind would keep the build broken. It shows up in other sites:
- plain returns in RecomposeBlock, PosterCardContent, DurationEventHandler, QuartileTracker and DeferredAction2
- the `invokeSuspend(Unit.a)` calls inside the `invoke` methods of suspend lambdas such as RolloutSyncCollector and RefreshContinuation
- `stateHolder.setValue(Unit.a)` in ComposeSectionContent
- `runner.runOrDefault(Unit.a, action)` in GalvenorEventSender
- local `Unit unit = Unit.a` assignments in MediaUtils3 and AppUtils2, which seed effect keys

All of these get the same rename. Further files probably hold more uses, so I will search the whole project for `Unit.a` rather than rely on the files I already know about.

A test should pin down that each case from 0 through 21 of ComposeLambda4 returns an object identical to `Unit.INSTANCE`. It should also check that case 22 still returns a ConstantLong holding 1. For the suspend lambdas, a test should check that `invoke` completes and returns Unit in the paths that return it. Beyond the tests, a clean compile against the standard Kotlin library and a project-wide search turning up no remaining `Unit.a` are the practical checks that the rename is complete.